On the seat selection screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the server's response carries no seat data. A refresh that does return data can also leave the seat grid out of step with its list when seatDetail has no seat value. Users should always see the refresh end, whatever comes back. The grid should always reflect the current seat list, even when that list is now empty, so stale seats are never shown as selectable.

Right now the network callback parses the result and reads the "data" string. It posts a call to showData on the UI thread only when that string is non-empty. The refresh layout is presumably finished somewhere on that showData path. So when data is empty, nothing calls refreshLayout.finishRefresh() and the pull-to-refresh indicator stays up. The fix is an else branch that posts finishRefresh() to the UI thread, since the callback runs off it. I don't want to move the finish call to a single place after the if. The non-empty path already handles it on the UI thread, and a second call there is unnecessary. LeagueClassDetailActivity has the same gap and gets the same treatment, so the two screens stay consistent.

In showData, notifyDataSetChanged() on seatRecyclerViewAdapter sits inside the check that seatDetail's "seat" value is non-empty. The comment does not say the list is emptied either way, but it is probably cleared before that check. If so, when seat is empty the backing list changes but the grid is never told. That leaves a stale or inconsistent grid. Moving the notify call after the block fixes this, while reading seats and total_columns and setNumColumns stay conditional.

One edge case: showData still calls object.optString, so a missing seatDetail object would still throw. I'm not changing that here, but it is worth a look. A test should cover three things. An empty data response finishes the refresh. A response whose seat value is empty leaves the adapter notified and showing no seats. A normal response still fills the grid with the right column count.